The tunnel HTTP service calls onRequestStart on every request handler when a session starts. Not every handler has that callback, so a handler with only the basic callbacks cannot be used here. Start notification should go only to handlers that support it. The service should also use the project's own NameValuePair types, not the platform Apache ones.

Today, when handleMessage gets a message with what == 3, it casts msg.obj to a Session and calls session.handler.onRequestStart(session.httpRequest) with no check. That only compiles and runs while onRequestStart sits on RequestHandler itself. I want the start callback to belong to FullRequestHandle only, so plain RequestHandler implementations don't have to stub it. So I check session.handler with instanceof FullRequestHandle and cast it to FullRequestHandle<HttpRequest, HttpResponse> before calling. A handler without the callback then simply gets no start notice. The cast is unchecked on generics, which is fine because sessions here always carry HTTP request and response types.

DirectTunnelHttpService has the same what == 3 branch and needs the same guard. Both files switch NameValuePair and BasicNameValuePair to the com.dianping.apache.http packages. Other call sites of onRequestStart probably need the same review. A test should check that a FullRequestHandle gets onRequestStart with the session's request, and that a plain RequestHandler gets no call and no error.